Several Compose helpers and screen entry points type their callback and effect parameters with the project's own interfaces, such as Callback3 and SuspendFunction2. The Compose runtime and other Kotlin APIs expect Kotlin's standard function types. Because of this mismatch, our callbacks cannot be passed straight to things like LaunchedEffect or layout, and callers end up fighting the signatures. The goal is for these helpers to accept and pass on the standard Kotlin function types, so that effects, layout blocks and callbacks flow into Compose without any conversion.

Right now this helpers class declares its callback parameters with local interface types. withCallback takes a Callback3. findSegment and wrapWithCallback take a SuspendFunction2. TwoPaneDetails takes its onAction as SuspendFunction2. Inside the big composable bodies, every remembered effect object is cast to SuspendFunction2 before it goes to Effects.launchedEffect, Effects.launchedEffectTwoKeys or CommonUtils.layout. In the related ScreenEffects class, launchedEffect hands its effect straight to EffectsKt.LaunchedEffect. That Compose API is declared against Kotlin's function types, so what really reaches the runtime has to be a kotlin.jvm.functions.Function2.

So the root problem is a type mismatch at the boundary with Compose. The project-specific interfaces are not the Kotlin types, and wherever an effect or layout lambda crosses into Compose the declared type is wrong. I plan to switch the affected signatures and casts to Function2 and Function3 from kotlin.jvm.functions. ScreenEffects.launchedEffect, PlayerContent, and the HomeScreenContent fields and constructors are moving to Function1, Function2 and Function3 at the same time, so the helpers here have to agree with those new signatures or the call sites stop compiling. Each remembered-value cast, such as (SuspendFunction2) rememberedLoaded or rememberedSync or overlayEffect, becomes a cast to Function2. The locals focusEffect and preferencesAction change type to match.

I considered wrapping each local-interface instance in a small adapter at the point of use. That would mean an extra allocation inside every remember block, and the adapter would need to be remembered as well to keep effect identity stable across recompositions. Another option is to make the local interfaces extend the Kotlin ones. That leaves two names for the same idea and keeps the casts confusing. Using the standard types directly is the smallest change and matches what the Compose side already declares.

The main risk is at runtime, not at compile time. The casts of remembered values only succeed if the classes behind them implement Function2. Those classes are ReloadEffect, IndexEffect, SyncEffect, EffectBlock, PairedLambda and the positional effect object. If any of them still implements only the old interface, the screen fails with a ClassCastException during composition, so I need to check each one. The same applies to whatever callers pass into withCallback, where the lambda must take three arguments to satisfy Function3. It also applies to the creator passed to findSegment, which must be a Function2. wrapWithCallback keeps Callback1 for its second argument and still runs ModifierUtils.checkFunctionArity(1, second). TwoPaneDetails keeps Callback1 and Callback0 for onFavoriteToggle and onBack. I am leaving those alone for now, but they probably deserve the same treatment later.

Other code needs updating as well. Every caller of TwoPaneDetails, withCallback, findSegment and wrapWithCallback has to pass something typed as the Kotlin function, and the import list gains Function2 and Function3. CallbackModifierElement receives a Function3 now, so its constructor parameter type needs a look to make sure it accepts that.

For tests, I want a composition test for each screen that launches these effects: search, device status, overlay, layout mode, playback position and the preferences effect. Each should confirm that the effect actually runs when its key changes and that no cast fails. A unit test on findSegment should pass a Function2 creator and check that segments are created and linked for increasing ids. A test on withCallback should check that the modifier invokes the three-argument callback.